Three faults in the ad manager affect which ad places are shown and when native ads are allowed. First, rebuilding the cached-place list empties a list that observers of the place LiveData may still be holding. Second, the native-ad block is decided by the wrapper's overall type, not by the entry actually being requested, so mixed wrappers are blocked or let through wrongly. Third, when yesterday's click-cap lock lifts, the click counter keeps its old value, so the next day's cap is hit too early. Observers should see stable lists, and native ads should follow the real entry and a fresh daily count.

Today checkcheckAdPool calls adTags.clear() and then refills the same list. That same instance has already been handed to qqqqqqLiveData.postValue, so any observer that kept the last value sees it emptied and refilled under it. postValue also delivers later on the main thread, so an observer can read a half-built list. I want each rebuild to start from a fresh mutableListOf, which means adTags has to become a var. I prefer this to posting a copy at every postValue site. There are several such sites, including the banner branch of loadAdByPlace, and swapping the list once at the rebuild covers them all. Later adds between rebuilds still touch the most recently posted list, but a rebuild never empties one an observer holds.

In loadAdByPlace the permissionNav gate checks bloodAdWrapper.type == "nav". A wrapper holds innerAdList, and the request that follows uses the entry at index, so its cate_adv is what decides whether this is a native load. I will test innerAdList[index].cate_adv instead. The early-return path still tags "banner" for the banner place, so observers are not left waiting. An out-of-range index would now throw here. That is probably no worse than the later request that uses the same index, but I need to check it.

resetLimit recomputes permissionNav from the stored cap time against getStartOfDayTimestamp(), but nowClickCount is never reset, so a lock lifted the next day lets only a click or two through. I will reset nowClickCount only on the transition from locked to unlocked. Resetting it whenever unlocked would wipe today's clicks on every config reload, because initADConfig calls resetLimit each time. With no stored time, it is unlocked from the start and nothing changes.

The adLoad comment needs to say the flag is also cleared when the loaded ad is stored through BloodAdWrapper.bloodAd. That lives in the wrapper class, which probably has to change with this. Tests should check three things. A list posted before a rebuild keeps its contents. A wrapper whose entry at index is native is blocked while another entry is not. nowClickCount goes to zero exactly once when the lock lifts.